The date and locale helpers this file uses are spread across separate `dates` and `localization` packages, and time formatting is called as a free function that takes the context as an argument. The recording-title code should use the consolidated date/time helpers instead, and produce the same title text it does today.

Right now `formatRecordingTitle` builds the title from a date pattern and a time string. For that it imports `fullDatePattern` and `monthDayPattern` from `dates`. It gets `currentLocale`, `formatTime` and `getLocalizedString` from `localization`, and it calls `formatTime(context, instant)`. Those helpers are being gathered into one `app.datetime` package. There the pattern functions are named `dateWithYearPattern` and `dateWithoutYearPattern`, and `formatTime` is an extension on the context. I import the two pattern functions under their old names using aliases. That way the same-year branch, which picks `monthDayPattern(locale)` and otherwise `fullDatePattern(locale)`, stays untouched and easy to read. The time call changes to `context.formatTime(instant)`.

The other callers of the old packages probably need the same migration, and the old packages need a look to see whether they can go away. A test should check that a date in the current year still leaves out the year, that a date in another year includes it, and that a null instant still falls back to the plain audio label.